Adapters across the app inflate their item layouts through an unclear helper, a_2.g. Each call passes the parent twice, a label string and a false flag. That hides intent and invites mistakes. Inflating a layout into a RecyclerView parent should be a single readable call with one consistent meaning.

In CoinsCenterAdapter, the 2131558702 and 2131558703 branches of view creation each inflate through androidx.privacysandbox.ads.adservices.java.internal.a_2.g(parent, "parent", id, parent, false). The call passes the parent twice, a string label and attachToRoot false. Other adapters pass "from" as that label instead of "parent". It is unclear whether the label changes anything, so I expect it only names an argument for a null check. Readers have to decode the call every time. I want one shared helper taking just the parent and the layout id, inflating with the parent's context and without attaching. For that I'm using app.util4.AppUtils.inflateView. I'm not inlining LayoutInflater at every site, because one helper keeps all the adapters consistent.

Behaviour must not change. The view is still not attached to the parent. The existing rootView null check and the ordered missingId child lookups stay as they are. The same swap applies to FeedAdapter, FeedAdapter2, ThemeAdapter, DrawerAdapter, IconViewHolder and PhotoPromotionAdapter, and the unused a_2 imports go. I still need to look for any other callers. A test should inflate each view type and check that it gets the expected root and a null parent, meaning not attached.